Several of the app's Robolectric test classes each carry their own private copy of the same plumbing: attaching the signed-in user's phone number and token to a stub-server request, parsing the JSON reply, placing a quick order, and advancing the stub driver. The copies already differ slightly in shape, which invites drift and makes tests noisy to read. I want these tests to express their server setup in one short, uniform way shared across the suite, with each test class losing its private copies and every test still exercising exactly the same server calls as before.

This class keeps a private auth(String...) that builds a params map and adds phone_number and token_id from app().getAppUser(). Every call site whose reply is used wraps server.call(path, auth(...)) in JSON.parseObject to get a JSONObject. PayTest does the same job through its own user(path, kv...), which copies the varargs into a longer array, appends the two credential pairs, and parses the result. HomeTest spells out phone_number and token_id inline, holding on to the phone returned by signIn() and the token just to build the map. OrderTest threads the phone from signIn() into current(phone). That is three or four different spellings of "call the server as the current user".

The duplication also spreads to order setup. finishedOrder() here, billedOrder() in PayTest, and the order-bar test in HomeTest each post /order/place/quick with address, latitude, longitude, driver_number "1" and the user's phone as contact_phone_number, then post /stub/driver/next with order_id and optional mileage or destination fields. OrderTest already calls driverNext(id), so the stub-driver step is probably already shared in the base class; the rest is not.

I plan to rely on shared helpers in AppTestBase: userCall(path, kv...) which adds the current user's credentials and returns the parsed JSONObject, placeOrder(address, lat, lng) which posts a quick order for one driver with the user's own phone as contact, driverNext(id, kv...) which returns the parsed reply, and a current() without a phone argument. Taking credentials from app().getAppUser() at call time, instead of threading the phone from signIn(), removes the need to keep signIn()'s return value, so finishedOrder() and the OrderTest cases just call signIn(). I prefer PayTest's varargs shape over this file's map-building auth() because it reads the same at every call site and hides parsing; a map-returning helper would still leave each caller to wrap JSON.parseObject.

The edges to watch: userCall reads the user lazily, so it must only be used after signIn(); every call here follows finishedOrder() or signIn(), so that holds. placeOrder has to keep driver_number "1" and contact_phone_number equal to the user's phone, or PayTest's "only driver there" assumption and this file's trip detail would shift. The coordinates pass through as strings, so HomeTest's "39.915" and this file's "39.9150" stay exactly as they were. Calls whose reply is ignored, like trade/create and order/pay here, simply discard the parsed object, which is harmless. driverNext with extra pairs must forward mileage, destination, destination_lat and destination_lng untouched.

In this file, besides the call sites, the imports of JSON and java.util.Map go away along with auth(). PayTest loses user(), HomeTest drops its local phone and token, and OrderTest stops capturing the phone. The base class needs the helpers, and any other test class still building credentials by hand probably needs a look.

No behaviour of the app changes, so the existing tests are the check: historyRowOpensRatingAndTheTripDetail, usedCouponShowsAsInvalid, the profile save assertions on nickname, sex and urgent phone, PayTest's coupon and pay_type assertions, and HomeTest's order-bar jumps should all pass unchanged. If placeOrder dropped a field or driverNext lost the mileage, the "5" order_status and the 12.5 km bill would expose it.